The customer-info command handler still uses the old CLI parser base, while related command handlers (mgcp-map, rest-api, mac-address) are moving to the newer parser package. Because of this, the old base cannot be retired. The handler should use the newer framework's base class, grammar-building calls and argument access.

Users must see no change. The custom-id, customer-info (id, name, street, city, state, country, postalcode) and "mode standard" lines of a feature block must parse as before, store the same values, and update the same customer info. That includes the case where there is no firewall and the session's device info is changed instead.

Right now CustomerInfoCommand extends CliCommand. Its execute method gets the firewall through args.getFirewall(), and its grammar is built with defineRoot, addStringArgument and addValueKeyword. One instance serves three lines, and argument 0 tells them apart: 0 for custom-id, 1 for customer-info, 10 for "mode standard". The mode keyword first writes nine into argument 0, then standard overwrites it with ten. Inside customer-info, argument 1 selects the field (two for id through eight for postalcode), and each field's string goes into the argument slot of the same number.

The trouble is not a bug in this class. It is still tied to the old parser API while its neighbours are being ported. In the other handlers the port is a direct mapping: defineRoot becomes resetToEmpty, addValueKeyword becomes addLiteralRange, addStringArgument becomes addNot, and getFirewall on CommandArgs becomes getConfig. The base class becomes StateMachine, and CommandArgs now comes from the cli2 package. The name addNot is unclear for what is really a free string slot. I keep it anyway, because the other ported handlers use it the same way, so it is the matching call.

I could put a thin adapter between CliCommand and StateMachine so this file doesn't change. That would keep the old method names alive and defeat the goal of dropping the old layer. I'll do the straight one-to-one rename instead. It keeps every node id, next pointer, sibling link, argument index, stored value and help string exactly as they are. The grammar is built bottom-up with sibling chains: postalcode ← country ← state ← city ← street ← name ← id, and then customer-info ← custom-id, with modeId as customer-info's sibling. Any slip in argument order would silently reroute parsing, so I'll keep the parameter positions untouched and change only the method names.

The part to watch is the null-firewall branch in execute. It updates the session's device info when no firewall is present. That only works if getConfig returns null in the same situations getFirewall did, which still needs checking in the cli2 CommandArgs. The parser_ field stays a FeatureCommand. Whether FeatureCommand, and the constructor's registration path, already work with the new framework also still needs a look. If registration there still expects the old type, this class won't plug in.

Other handlers move in the same sweep. MgcpMapCommand switches from CommandRegistry to CommandStack and from CommandConfig to CommandNode, with registerHandler on the submode. RestApiCommand and MacAddressCommand2 change the same way. Any factory or test that creates these handlers with a CommandRegistry will need updating too.

A test should parse each form and assert the argument array. For "custom-id X", slot 0 should be 0 and slot 1 should be "X". For "customer-info name Foo", slot 0 should be 1, slot 1 should be 3, and slot 3 should be "Foo", and a similar check should cover postalcode using slots 1 and 8. For "mode standard", slot 0 should end up as 10. It should also run execute with and without a firewall and check which CustomerInfo object gets modified.